The comment above the stateStrategies registrations in MvpRegistry has an overlong first line that runs past the project's line-length limit. Rewrap it so it fits within the limit and stays readable, without changing its wording or the registration code beneath it.

In MvpRegistry, stateStrategies is a HashMap keyed by exact strategy class. Right before OneExecutionStateStrategy and SkipStrategy are put into it, a comment explains the registrations. The comment says both come from Moxy under com.arellomobile.mvp.viewstate.strategy, a third comes from the app's own mvp.base package, and any strategy class left out gets null from get. Its first line carries the full package name and runs much longer than the lines around it. The problem is only the width of that line, so the fix is purely a matter of formatting.

I am keeping every word. The package name goes in parentheses at the start of the second line, and the rest of the sentence reflows after it and across the following lines. I could shorten or drop the package name instead, but it tells readers where these strategies come from, so I rewrap rather than reword. No code or behaviour changes. The only useful check is that the file still compiles and any line-length or style check now passes.